The tree-break toggle in the user menu contains redundant code. It sets the button's type to the value it already holds, and it fetches the clicking player's UUID by a roundabout route. The wanted result is a tidier menu whose toggle behaves exactly as it does today, which makes the code easier to read. The same kind of cleanup is wanted in the sibling menus and in the WorldGuard hook.

In UserMenu the boolean button is built from the player's current canTreeBreak value. Right after that, it calls setButtonType with getButtonType(). That reads the type and writes the same value back, so it does nothing. I will delete it. At the end of the click handler the button is refreshed through p.getPlayer().getUniqueId(). Since p is already the clicking player, p.getUniqueId() gives the same record more directly. The comment says the clicked player's record is looked up again on every click, and that lookup stays as it is. I am only shortening the call chain, not caching the record from construction time.

There are matching leftovers elsewhere. BlockAxeMenu and BlockLogMenu each have an unused finalI copy. BlockLogMenu also sets itemStack to null first even though both branches assign it. WorldGuardHook wraps a single flag in an explicit array for testState and imports StateFlag only for that. A test only needs to confirm that clicking still flips the tree-break state and the button's shown value.